The frame layout code centres the collage by passing the bare integer 13 to addRule, and a comment has to explain what that number means. The call should name the RelativeLayout rule directly. Readers then see the intent without decoding magic numbers, and the code reads the same as elsewhere.

In the frame setup, after editView.setup, I build a RelativeLayout.LayoutParams sized to dims[0] by dims[1] and call addRule(13). A comment explains that 13 is RelativeLayout.CENTER_IN_PARENT and that the frame and the sticker layer share these params, so they overlap exactly. The number works, but it only makes sense because of that comment. Swapping in the named constant keeps the behaviour identical, because the constant has the same value, and it makes the first half of the comment redundant. I keep the note about the shared params because it still explains something the code doesn't.

The collage activity has the same pattern, with addRule(13), a bare 0 for LinearLayoutManager orientation and -1 for the result code. I'm cleaning those up alongside this. Other call sites probably need the same look. No behaviour changes, so the only useful check is that the frame still centres in containerLayout with the sticker layer aligned over it.